The test seed helper replaces each table it is given outright. Tests that want to add schema documents to the default seed can't do so without wiping out the documents already there. They need a way to add keys to an object-valued entry while row tables are still replaced wholesale.

Today `seed` reads the default seed, takes its "tables" object and calls `putAll` with the parsed argument. Any key the caller names overwrites the default entry entirely. That is right for row tables, where a test wants exactly its own rows. It is wrong for an entry that is itself a JSON object, like the schema documents. Passing one new schema there would drop every default schema, and the detail pages probably depend on those. I'll iterate the entries instead. When both the incoming value and the held value are `JSONObject`, I merge with `putAll` into the held object. Otherwise I `put`, so rows (arrays) and brand-new keys behave as before.

The merge is one level deep only. A key present in both objects is still replaced by the caller's value. If an entry is an object on only one side, it is simply replaced. Callers passing "{}" get the default seed unchanged. A test should check that adding one schema document keeps the defaults and that supplying rows still replaces the table's rows.